Preference access is split across two classes, AppPrefs and AppPrefs2. The static helpers in AppPrefs read and write through AppPrefs2's singleton, while app code and tests go straight to AppPrefs2 for settings such as QIDIAN_LAN and QIDIAN_GOIN_FST. That leaves two names for one store, which confuses callers. There should be a single preference class that owns the store and that every caller uses.

Today AppPrefs holds only static helpers, such as getDeviceId, getLaunchCount and setDeviceId, and those that read or write settings call into AppPrefs2.getInstance() for the actual SharedPreferences and editor. Code like BaseActivity, DefaultSortOrder and the QiDian tests uses AppPrefs2 directly, and some files import both classes. I want AppPrefs to be the one store. It will hold the instance and expose prefs, sharedPrefs and preferences as the same SharedPreferences, because callers use all three names. It will also keep an editor and simple get/put wrappers. AppPrefs2's instance behaviour still needs a check before I delete it. My getInstance() will rebuild the store when QiDianApp.instance changes. That matters under Robolectric, where each test gets a fresh application, so a cached store would otherwise point at a dead context.

Every reference has to move over. That means BaseActivity, DefaultSortOrder, LocalBookSite, and the QiDianActivity, QiDianPanels, QdCF and QdTsService tests. I will drop the now-redundant AppPrefs2 imports, and I probably need to grep for any other users. Tests should confirm that a language picked in settings lands under QIDIAN_LAN through AppPrefs. They should also confirm that tearDown's editor.clear() really resets what QiDianConfig.updateReaderSettings reads back.